The country picker in the payment-to step view casts its presenter to PaymentToStepPresenter each time it calls getCountries, loadCountries or setSelectedCountry. These casts are noise. If the presenter type ever changes, they would also fail at runtime rather than at compile time. The view should call these presenter methods directly through the presenter type it is already declared with, and behave exactly as before.

In showCountries, the view reads the country list, marks a country as selected when the user picks one in the dialog, and on an empty list asks the presenter to load countries and then calls itself again once the list is non-empty. Each of these calls goes through an explicit cast to PaymentToStepPresenter. The class extends BaseWizardStepView with a presenter type parameter that is probably PaymentToStepPresenter or a type that declares these methods. If so, getPresenter() already returns a type that exposes them, and the casts add nothing. I'll drop the casts and call getPresenter() directly, both in the method body and inside the lambdas. In the dialog callback I keep the PaymentToStepView.this qualifier.

Before I do, I still need to check that the generic parameter in the class declaration really resolves to a type that declares getCountries, loadCountries(callback) and setSelectedCountry(CountryDto). Otherwise this won't compile. Nothing about behaviour changes: the size() > 0 checks, the recursive reload, and the flow of dialog selection into the presenter all stay the same. No test should need to change. The existing country-picker checks, such as an empty list triggering a load and a selection reaching the presenter, should keep passing as they are.